A tap on a chosen photo in the passport identification step should open that photo's view, but nothing hooks the tap up. The view model's Java side cannot start the photo-submit coroutine, which exists only as a Kotlin suspend extension. Make the photo tap navigate to the photo view.

Right now the file holds only photoSubmitCoroutine, a suspend extension on IdentificationPassportViewModel. It emits NavigatedToPhotoView, built from the item's uri and id, through CoroutineFlowUtils. The view model is Java, and it starts its work with CoroutineFlowUtils.collectFromSource(this, true, …). That call takes an object it can call with a StateResolver, as it does with OpenPhotoCoroutine. A suspend extension function cannot be handed in directly from Java. So I plan a small class that implements suspend (StateResolver) -> Unit and holds the view model and the photo item. Its invoke just forwards to the extension.

This follows the same approach as the sibling wrappers for the plus, camera and retake actions, and as EmitPhotoLambda. Having no lambda to build means the Java side can simply write a constructor call in onPhotoClick. The item is captured when the class is constructed, so each tap binds to its own photo. A test should check that onPhotoClick emits NavigatedToPhotoView with that item's uri and id.